The lock screen misbehaves in two ways. When its activity is recreated, for example on a configuration change, the old instance never removes its overlay window or drops its registrations. The new instance then adds a second overlay on top. The hourly chart update also fails completely as soon as one hour has a missing or non-numeric temperature, so nothing is drawn. Recreation should leave exactly one overlay, and the recreated screen should not be finished. A bad hourly temperature should show as 0, as the forecast page does, and the rest of the hours should still draw.

Today `onDestroy` only resets the background through `WeatherUtils.applyBackground(backgroundWeather, -1)` and calls super. The overlay and its registrations are released only in `dismissLockScreen`, which runs from the swipe button, an incoming call or an empty location list. These are the overlay view in `windowManager`, the phone listener, `timeTickReceiver` and the `ServiceTracker` entry. On recreation none of those paths fire. The destroyed instance keeps its window and receivers, and the new instance adds its own window.

The simplest fix is to call `dismissLockScreen()` from `onDestroy`. That is reasonable because the method is already idempotent. Everything after `removeView` sits behind the guard, and `lockView` and `windowManager` are nulled afterwards. So a destroy that follows a normal dismiss only clears the bitmap again, and `unregisterReceiver` cannot run twice. One catch is that the method calls `finish()` whenever `!isFinishing()`. During a recreation the old instance is not finishing, so it would call `finish()` in the middle of a configuration change. I need the guard to also skip this when `isChangingConfigurations()` is true. I also need to update the javadoc to list `onDestroy` among the callers. I keep the `applyBackground` call before the dismiss; the overlap with the bitmap clearing inside dismiss does no harm.

For the chart, `Integer.parseInt` on `temp_metric` or `temp_english` throws on null or garbage, which aborts the whole loop. I'd rather reuse `WeatherUtils.parseTemperature`, which probably already returns -999 for unparseable input as the forecast page relies on, than add a local try/catch. I then map -999 to 0 for the chart item. A real reading of exactly -999 is not a realistic concern.

The tests should pin down two things. After `controller.recreate()`, exactly one window containing the swipe button should remain, and the new activity should not be finishing. Feeding `onHourlyForecastReady` an hour with no temperature keys should produce a chart item with temperature 0. To count overlays, the test helper needs to collect every matching window rather than returning the first one.